Display helpers are reached through a class named `DisplayUtil2` in `cn.norvavio.pdf.share.util`. The "2" suffix is unclear and suggests a duplicate or temporary class. The display utility should be referred to as `DisplayUtil` everywhere, so callers use one clearly named helper and the naming stays consistent across modules.

Right now `ReflowView` imports `DisplayUtil2` and calls `DisplayUtil2.isInMultiWindowMode((Activity) context)` inside the Android-N check that sets `inMultiWindow`. Many other classes use the same class too: the reflow page loader and renderer, `PdfUtils`, `MiuiStatusBarHelper`, `ConvertManager`, `WebviewErrorPage` and `BaseBottomSheetActivity`. Between them they call `isInMultiWindowMode`, `getStatusBarHeightPx`, `getStatusBarHeight`, `getDensity`, `getDisplayHeight`, `dpToPxInt`, `getScreenHeight`, `getVersionName` and `isImmersiveActivity`. The goal is a pure rename, so I'm not touching any logic. In this file I only switch the import and the one call site. The Activity cast and the `isAndroidNOrLater` guard stay as they are.

The class itself has to be renamed, or made to exist as `DisplayUtil` with those same static methods. I still need to check whether a `DisplayUtil` already exists in that package, because a clash or a merge would change behaviour. Every remaining reference, including Kotlin files and reflection, has to move over, or the build breaks. A compile of all modules plus the existing multi-window and status-bar tests should show the behaviour is unchanged.